Events in the feed can carry a pinIconColor that is empty or not a valid color string, and parsing the event then throws. A bad or blank color from the server should not break loading the event. It should just mean no pin color.

At present the GBEvent constructor reads pinIconColor with optString, defaulting to "transparent". It maps only the literal "transparent" to 0 and hands every other value to Color.parseColor. An empty string makes it throw StringIndexOutOfBoundsException, and anything else parseColor can't read makes it throw IllegalArgumentException. That exception escapes the constructor, so one malformed field probably loses the whole event, and the other fields like urlShop, email and website never get read.

I'll treat an empty string the same as "transparent" and wrap the parseColor call so IllegalArgumentException falls back to 0. I could check only for emptiness, but that would still crash on strings like "#12" or misspelled color names. Catching the exception covers both cases with the same fallback. Tests should pin down that "", "transparent", a missing key and an invalid string all give 0, and that a valid value such as "#FF0000" still parses to the right color.